Single-argument callbacks across the codebase are typed as `e72`, an unclear name that hides what they are: plain one-argument functions. This makes signatures such as `dispatchPointerEvent`'s `handler` hard to read. It also makes them awkward to call with ordinary Kotlin lambdas. These parameters should be typed as the standard one-argument function type.

Today `dispatchPointerEvent` takes its `handler` as `e72`. Per its doc comment, it temporarily rewrites the shared MotionEvent and passes it to that handler, switching the action to ACTION_CANCEL and shifting the location by minus offset when `cancel` is set. `e72` is used everywhere as a single-argument callback, so the honest type is `kotlin.jvm.functions.Function1`. I'm switching this parameter to that type and importing it. The body only invokes the handler, so its logic should not need to change, though I'll confirm every call on `handler` resolves against `Function1`.

This only compiles consistently if the rest of the project moves together. Implementers like IndicatorDrawer, ProgressUpdateLambda, MultiStateUpdater and MatchResultIterator need to implement `Function1`. Fields and constructors holding these callbacks (RunningTaskClickAction2, MarkdownBlockList, PageLoadContinuation, MessageDetailsContent) need the same type. Any remaining `e72` reference probably still needs a look. I'm not keeping an alias, because that would keep the unclear name alive. A test should confirm that a cancel dispatch hands the handler action 3 at the offset-shifted location.